The video playback listener still depends on unreadable short names: the player listener interface it implements, the timeline and position-discontinuity parameter types, the cue group type, and the logger it calls when a playback error happens. That makes the class hard to read and maintain. The listener should use the descriptive player, timeline, position and cue types, and write its error report through the app's named logging holder. Its behaviour must stay exactly as it is now.

Today VideoPlaybackListener implements d2.m0. Its onTimelineChanged takes an s0 and its onPositionDiscontinuity takes two d2.n0_2 values. onCues takes an f2.c_2, and onPlayerError sends its report through h9.a_2.x(context).r(...). Only onIsPlayingChanged and onPlayerError do any work; the other callbacks are empty. Elsewhere the project now uses readable names. For example, the background log task calls holder.logMessage on app.playback.CompositeHolder. So this class should follow the same names rather than keep the opaque ones.

I am swapping the interface to PlayerListener and the parameter types to Timeline, PlaybackPosition and text.CueGroup. The override signatures have to match the new interface, or the @Override annotations stop compiling, so the interface and the parameter types change together. The import of d2.s0 goes away and the three app.media imports come in. The other d2 imports stay, because the remaining callbacks probably still use them. For logging I call CompositeHolder.getLogInstance(context).logMessage(...) with the same message text: "Video error, code: " plus error.a(), then the logs line and the cause. String concatenation still prints a missing message or cause as "null", so the report is still built when either is absent.

I still need to check that CompositeHolder exposes a static getLogInstance(Context), and that every other implementer of the old listener interface moves over as well. A test should check that a player error writes one log entry with exactly that text, including when the cause is null. It should also check that the empty callbacks still accept the new types without side effects.